The startup code that checks and restores messages.yml and sounds.yml keeps each file handle in a variable named ableToCreate or ableToCreate2. Those names say nothing about which file they point to, so a reader has to scroll back to the constructor to tell the messages block from the sounds block. The variables should get names that say which file each one is, so both blocks read clearly and later edits don't mix them up. The plugin should behave exactly as it does now: same files, same messages, same version-dependent resources.

Right now the enable-time logic builds a File for "messages.yml" in the data folder and calls it ableToCreate. A little further down it builds another File for "sounds.yml" and calls it ableToCreate2. Each handle is used in the same few ways. It checks exists(), gets passed to YamlConfiguration.loadConfiguration, is deleted when the version key is missing or doesn't match pVersion, and is the target of renameTo when a version-specific resource like messages1.7.yml or sounds1.7.yml is saved and then moved into place.

Nothing is broken. The issue is readability. The two blocks are almost copies of each other, and the only thing that tells the handles apart is the file name string at the top and a trailing "2" on the variable. That makes it easy to paste a line from one block into the other and end up renaming sounds1.7.yml onto the messages file without noticing. A name that states which file it is makes that kind of slip show up right away.

I'll rename the handles to messages and sounds. These names match the file names and the loaded configurations, createdMessages and createdSounds. I thought about longer names such as messagesFile, but the short ones read cleanly next to the existing createdMessages and createdSounds variables. I also thought about merging the two nearly identical blocks into one helper that takes a file name and a version key. That would remove the duplication, but it changes how the code is organised and carries more risk than I want here. For example, the messages block picks the 1.7 resource only when the version contains "1.7", while the sounds block does so for both "1.7" and "1.8", and a shared helper would have to keep that difference exactly. I'm keeping this to a pure rename.

Scope matters most. Each variable is declared as a local just before its try block, so every use sits inside that method and no other file refers to it. The rename has to cover every occurrence in both blocks: the exists check, the load, both delete calls (the missing-key branch and the mismatched-version branch), and every renameTo target, including the one in the branch that creates a missing file. If I miss one, it fails to compile, which is a safe way to fail. The bigger risk is a wrong substitution, such as putting sounds where messages belongs. That would still compile and would quietly break behaviour. So I'll check each block separately. I also need to make sure neither new name clashes with another local or field that is visible in that method. The temporary variable renameTo is reused in several branches, but it is block-scoped and I'm leaving it alone.

Nothing outside these two blocks changes. The warning strings, the DebugOutput checks, the resource names, and the Bukkit version conditions all stay the same. The comments already talk about "messages" and "sounds", so they need no edits.

Since this is a rename only, a test should confirm that behaviour is unchanged. On first start with no files present, messages.yml and sounds.yml are created from the right resource for the server version. A file without its version key, or with one that doesn't match pVersion, gets replaced. A file with a matching version is left untouched. The most useful check is that on a version string containing "1.7" the messages file ends up with the 1.7 content, and that on "1.8" the sounds file ends up with the 1.7 content while messages does not.